The string request class has parameter and local names that say nothing about their role. The response listener parameter is called `i`, the string handed to the listener is called `host` even though it is the whole response body, and the rest are generic names like `paramObject`, `paramNetworkResponse`, `str` and `localUnsupportedEncodingException`. The Javadoc documents `i` as the listener. Anyone reading or extending the request code has to work out what each value is. The class should read clearly, with names and docs that match their meaning and no change in behaviour.

Right now `StringRequest` stores a `Callbacks2.ResponseListener<String>` that comes in as `i`. `deliverResponse` casts its `Object` argument to `String` and passes it to `deliverString`, which calls `listener.onResponse`. `parseNetworkResponse` builds a `String` from the response data using the charset from `RequestDecoder.parseCharset` on the headers. If that throws `UnsupportedEncodingException`, it falls back to the platform default charset. It then returns `Callbacks2.success` with the cache headers from `RequestDecoder.parseCacheHeaders`. None of that logic is wrong. The problem is the names. `host` in particular is misleading, because the value is response text, not a hostname.

I'll rename in place: `listener` for the constructor parameter, assigning it with `this.listener = listener` now that the parameter shadows the field. I'll use `response` for the `NetworkResponse` and the delivered object, `text` for the decoded string, and `exception` in the catch. The Javadoc `@param` tags have to change along with the constructor parameter names, or they will point at a name that no longer exists. The delegating constructor still passes method 0 and the renamed listener. I'm not changing structure, such as pulling the charset fallback into a helper, because the goal is readability with identical behaviour.

`WeatherRequest` extends the same base and has the same kind of names, so I'm cleaning it up in the same pass. That includes its `deliverString` parameter and dropping the `Context` local that was only null-checked. Parameter names aren't part of Java's overload or override signatures, so subclasses and callers need no changes. A test should confirm that a response decoded with a declared charset reaches the listener unchanged, that an unsupported charset still falls back, and that cache headers still come through.